In the new member level popup, typing a very long string of digits into the discount rate field crashes the app instead of showing the usual "请输入0-100折扣的数字" message. Oversized input should be rejected with that same message, just like any other value outside 0–100.

Right now the check is `TextUtils.isDigitsOnly(rate)` followed by two calls to `Integer.parseInt(rate)` for the lower and upper bounds. As the comment says, isDigitsOnly rejects signs and decimals. It does not limit length, though. So a digit string too large for an int passes the first test and then makes `parseInt` throw `NumberFormatException`. Nothing catches it in this handler, so the click crashes.

I'll move the range test into a small helper that parses once inside a try/catch. It returns false when parsing fails, so overflow falls into the existing `showMessage` branch. The later `mc.setDiscountRate(Integer.parseInt(rate))` only runs once the value has parsed and is known to be in range, so it can stay as it is. The boundaries don't change: 0 and 100 still pass and 101 still fails. A test should cover those three values plus a digit string longer than int can hold, which must show the message rather than throw.